When a downloaded image is copied into the pictures folder, an error partway through the copy leaves the input and output file streams open and leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyToPicFile opens a FileInputStream on the downloaded file. It then asks FileUtils.getPicFile for the destination and opens a FileOutputStream on it. The copy loop uses a 1024-byte buffer, and only after it finishes does the method close both streams by hand. If the read or write throws, or if getPicFile or the FileOutputStream constructor fails after the input is open, execution jumps to the catch and the close calls never run. The streams then stay open until finalization. A finally block would work, but it needs null checks and nested try/catch around each close. Try-with-resources does the same job with far less noise, so I'm using that.

I'm putting the input stream in the outer try's resource clause and nesting a second try-with-resources around the output stream and the copy loop. That keeps toFile in scope for the media-scanner Intent afterwards. It also means the output is flushed and closed before the scan is requested, so the scan is still requested after the copy as before. Nothing outside this method needs to change. A test should check that an IOException during writing still closes both streams and is still handled by the existing catch.